PushStreamTest and WatermarkTest each grant the same set of Android permissions in their setUp. Any test that opens PushStreamActivity without repeating that block, such as CommentListTest, runs without the permissions a real user would have granted. Every test that starts the test backend should see the app with those permissions already granted.

Right now PushStreamTest's setUp calls Backend.start() and then grants CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE, BLUETOOTH and BLUETOOTH_ADMIN on the Robolectric application shadow. Only after that does it build LoginActivity. WatermarkTest repeats the same block word for word. CommentListTest builds PushStreamActivity and is moving to MainActivityTest.open, and it has no grant block at all. The grant is shared setup for any test that reaches PushStreamActivity. Copying it into each test class lets them drift apart, and new tests can forget it. Backend.start() is the common entry point all of these call first, and it already resets static app state (ScreamConfiguration). So I am moving the grant there, with a comment tying it to what PushStreamActivity asks for.

The grant has to come before the early return when publisher.loginUrl is set. Otherwise tests against a real login URL would lose the permissions. Once the grant moves, this test no longer needs its Manifest and RuntimeEnvironment imports, and shadowOf stays because other code still uses it. The existing PushStream and watermark tests should keep passing without a local grant. CommentListTest can then rely on it too.